When loading a yellow-page category's info fails (for example, a network error), the screen leaves its progress spinner going and shows nothing else. The user can't tell that anything went wrong. On failure, the spinner should stop and a short "加载失败" message should appear.

Right now both loading paths in YellowPageCatInfoActivity handle an exception by only calling printStackTrace. The first is the method that builds a message and calls handler.sendMessage. The second is the method that reads response.body().string() into data. When either one throws, the handler never receives its message, so progressBar stays visible indefinitely and the user gets no feedback. Because the fetch probably runs on a background thread, I can't touch views or show a Toast directly from the catch blocks.

I'll add one helper that posts a Runnable to the existing handler. The Runnable hides progressBar and shows a short Toast reading "加载失败". Both catch blocks will call it. Posting a Runnable is simpler than defining a new message code and adding a branch to handleMessage.

There's one edge case. If the string-reading method fails and returns null, and that null then causes an exception in the caller, the error Toast could show twice. That's acceptable. A test should check that after a forced failure, the spinner is gone and the Toast appears.